The EIPO family disclaimer tests cover each family's disclaimer screen, but nothing checks what happens for cmsphunds when the disclaimer is opened for one specific stock. Confirming it should close the screen and open that stock's booking agreement. We want a test that pins this down.

The existing tests here, such as iasia, go through a shared disclaimer helper that takes a family name and a label. That helper probably checks the generic disclaimer flow, not the case where a stock code is passed. For cmsphunds the per-stock path matters. Confirming should finish the disclaimer page and then start the family's confirm-book activity for that stock. I write a standalone test rather than extend the helper, because this flow has its own steps. First I enter the family through EipoRouteUtils.gotoEipo with a fresh test-server account, and I drain the activity that call starts. Then I start the disclaimer with a stock code, E02501, and open the resulting page.

The test clicks bt_eipo_disclaimer_confirm and asserts that the page is finishing. The next activity may start asynchronously, so I use EipoTestSupport.waitFor until one is queued instead of reading it at once. Then I compare the short class name, with the package prefix removed, to CMSPHUNDS_EipoConfirmBookActivity. No production code needs to change for this.